On the story hub and the welcome screen, pressing any key (volume, menu, and so on) closes the screen with the slide-out animation, as if Back had been pressed. Only Back should close these screens; other keys should keep their usual behaviour.

Separately, when the hub's search tables are filled, the followed-story strings should be seeded too, so a story the user follows is not lost after the first search.

Right now StartActivity.onKeyDown ignores the key code. It always calls finish(), plays push_right_in/push_right_out and returns false, so volume up closes the hub. WelcomeActivity has the same handler. The smallest fix is to check the key code first: for anything other than KEYCODE_BACK, return super.onKeyDown. That leaves volume and other system keys to the default handling, and Back keeps the current exit path with its false return. I'm not moving this to onBackPressed, because that would change the animation and return behaviour that callers already expect. The doc comments need updating, and the tests should send KEYCODE_VOLUME_UP and assert the activity is not finishing, then send Back and assert it is.

In fillSearchTables I'm also calling SearchActivity.seedGuanZhuStrings(context) before building GuanZhuStringHandle. That way every path that fills the tables seeds the followed-story strings in one place. ShowJieShiBaiJiaXingOfPaiXu can then drop its own call to seedGuanZhuStrings. A test should check that a followed story still shows in the GuanZhuGuShi list after SearchActivity has run.